The monthly bill detail screen shows the unpaid credit card amount wrong. It builds the text by appending a "0" to the raw amount, so some values come out with too many digits or a misleading figure. The amount should always show with exactly two decimal places.

Right now tvLibUnpaid gets the text of getZhangDanJE() with a literal "0" appended. That only looks right when the amount happens to have a single decimal digit, like 12.5 becoming "12.50". An amount such as 12.55 becomes "12.550", and 12.0 becomes "12.00" only by luck of how the number prints. If the value ever prints without a decimal point, appending a zero multiplies it by ten on screen. Padding the string by hand can't fix all of these cases, so I format the number itself with a DecimalFormat using the "0.00" pattern. That gives a leading zero for amounts under one and exactly two decimals every time.

DecimalFormat.format only accepts numbers, so getZhangDanJE() needs to return a numeric type, probably a double. Plain string building with String.format would also work, but the pattern keeps the intent clear. The pattern rounds half-even and uses the default locale's decimal separator, which is probably acceptable for this app but is worth knowing. The due-date line next to it is a separate issue and I am not changing it here. A test should check that 12.5 shows as "12.50", 12.55 as "12.55", 100 as "100.00" and 0.3 as "0.30".